The "add quality plan" screen hangs or misbehaves in several places. If image compression fails, or the submit request fails, the progress dialog stays up and the user is stuck. A failed branch search gives no feedback. Slow search responses can reopen or overwrite the result list after the user has moved on. Editing the branch name after picking a branch still submits the old branch's id. Re-picking photos may not refresh the grid properly. Each failure should show an error and release the dialog, and only the current search should update the list.

Today `withRx` compresses images with Luban on the io scheduler and falls back to an empty Flowable on error. That completes the stream without calling `uploadImageFile`, so nothing dismisses `mDialog`. The method comment even says the dialog stays up. The submit request's `onError` only shows a toast and leaves the dialog visible. The upload `onError` is the only error path that dismisses it. I want every failure path to end with the dialog gone and a message shown. So `onErrorResumeNext` should take a function that shows a "图片处理失败" toast, dismisses `mDialog` and still returns an empty Flowable. The submit `onError` should dismiss as well. I keep the empty fallback rather than letting the error reach `subscribe`, because `subscribe` has no error consumer there.

The branch search has two problems. `branchList` subscribes with only a success consumer, so a network error gives the user nothing, and possibly surfaces as an unhandled error. I'll add an `OnError` that toasts the message, matching the other requests in this class. The other problem is ordering. Each keystroke fires a request, and responses can arrive out of order, or after `hideLayout` has closed the list or the field was cleared. A late response then makes `mBranchSearchRv` visible again or replaces `mBranchList` with results for an older keyword. Cancelling in-flight requests would need holding the disposable. `RxLife.asOnMain` already ties them to the lifecycle, and a simple counter is enough. `mSearchSeq` is bumped for each search, when the text becomes empty, and in `hideLayout`. Each subscription captures its own value and returns early if it no longer matches. Everything runs on the main thread through `asOnMain`, so a plain int field is fine.

For `mBranchId`, the comment claims a typed name submits 0. That only holds if the user never picked from the list. After a pick, further typing keeps the old id, so a changed name is submitted with a mismatched id. Resetting `mBranchId` to 0 at the top of `afterTextChanged` fixes this. One thing I must check is the item-click handler. If it sets the id before writing the branch name into `mEtBranchName`, the resulting `afterTextChanged` would wipe the id. The id has to be assigned after `setText`. That same `setText` probably also starts a search. If the handler then calls `hideLayout`, the seq bump drops that response, which is what I want.

In `onActivityResult`, `mImageAdapter.getData().clear()` clears whatever list the adapter currently holds. That is probably the previous `mSelectedPhotos` instance passed via `setNewData`, so this mutates it in place without a proper adapter refresh. Replacing it with `setNewData(new ArrayList<>())` resets the adapter cleanly and leaves the old list untouched.

I'll update the comments to match. The `withRx` doc will say compression failure shows an error and dismisses the dialog. The upload `onError` comment will say submit errors now dismiss in submit. The `mBranchId` doc will describe the reset on typing.

Tests should pin down several things. A compression failure leaves the dialog dismissed and shows the toast. A submit error dismisses the dialog. A branch search error shows a toast. A search response that arrives after a newer search, after the field is cleared, or after `hideLayout` does not change the list or its visibility. Picking a branch and then editing the text submits 0, while picking without editing submits the chosen id.